The card lists in the feed content, and also CardItem, ProfileScreenKt and ShareRequestCardContent, need the ExoPlayer wrapped as the app's player data. Right now there is no shared composable helper that provides this wrapper and keeps it stable across recompositions. Each caller therefore builds its own, or a fresh wrapper is made on every pass. Playback state should stay with the same player.

The helper object p_2 currently holds plain static utilities, such as u, which forwards to Hilt's Preconditions.checkState. Nothing in it gives Compose code an exoplayer.AppExoPlayerData. The feed content is being reworked: RalteNixContent, with RalteNixListContent and autoPlayVisibleVideo driven by the shared list state. Because of that, the card lists and the other screens need the wrapper built the same way everywhere. If each call site constructs AppExoPlayerData inline, every recomposition creates a new wrapper. Anything keyed on that object would probably reset.

I'm adding a composable static function a(exoPlayer) that returns remember(exoPlayer) { AppExoPlayerData(exoPlayer) }. Keying remember on the player means a new wrapper is built only when the player itself changes. A plain non-composable factory would push the remember into every caller, so I'm not doing that. The function is marked @JvmStatic to match its neighbours. Call sites in CardItem, ProfileScreenKt and ShareRequestCardContent still need a look to confirm they use it. A test should show that the same instance is returned across recompositions with the same player, and a new one when the player changes.